The forced-migration state types and related contracts now live on the Java side. The checker still refers to each state as a bare Kotlin object, so it no longer compiles. It needs to build again and return exactly the same state for every combination of sign-in, Chrysalis, feature-flag and mode-switch inputs, so that migration stats stay correct.

Today the `when` in the state checker returns UserNotSignedIn, SelfMigratedToChrysalis, NotMigrated, ForceMigratedAndSwitchedBackToClassic, AlreadyInChrysalisWhenForcedMigrated or UserForceMigratedToChrysalis by bare name. That works only while each is a Kotlin `object`. Once they are Java singletons exposing a static INSTANCE field, a bare name means the class, not a value, so each branch has to return the INSTANCE. I could add Kotlin wrappers or aliases to keep the bare names. I'd rather reference INSTANCE directly, so there is a single copy of each singleton and no extra indirection.

The branch order and conditions stay exactly as they are. That includes the case where the flag is on and the mode switch was used but Chrysalis is off, which means the user went back to classic. Other Kotlin classes that implement the moved interfaces need explicit accessor overrides, such as the referral delegate's onComplete getter and setter and the install-time field getters. Other state references, probably including the stat-sending path, still need a look. A test should cover every input combination and check that the result is the expected singleton.